The base-variant home-screen test only clicks the search-doctors button and checks that the location picker opens. It never checks that the base variant shows its own simpler home layout. If the full dashboard's tiles leaked into the base build, nothing would catch it.

Right now `withoutACityTheHomeScreenAsksForTheLocationFirst` finds the `HomeFragment` in the master screen's support fragment manager. It takes its view, looks up `btnSearchDoctors` and clicks it. After `App.settle()` it asserts that a `SearchLocationSelectionFragment` has appeared. This proves the no-city flow, but it says nothing about which `fragment_home` layout was inflated. A base build that accidentally resolves the full dashboard layout, which probably also has `btnSearchDoctors`, would still pass.

I'll hold the fragment's view in a local `View` so I can query it twice. First I assert that `lnrBookAppointment`, one of the full dashboard's tiles, is absent, which `findViewById` reports by returning null. Then I click the search button as before. I check the tile's absence rather than a base-only id because the base layout may have no id unique to it. I need imports for `assertNull` and `android.view.View`.